When sub-devices are paired through the gateway search screen, the host app's activation listeners are never told which devices joined the home, and no device panel opens afterwards. The host should receive the IDs of the newly paired devices and have the first device's panel opened, so users land on their new device directly.

Today, when the search screen has a presenter and a found-device list, it calls RouterOperator.gotoSubDeviceActivate and discards whatever it returns. The listeners registered with ThingDeviceActivatorManager hear nothing, so their onDevicesAdd and onOpenPanel callbacks are never triggered from this path. The lightning-config flow has the same gap. I will give the manager one static entry point. It skips an empty list. Otherwise it hands each listener its own mutable copy of the IDs and asks it to open the first one. Both flows then report the same way, and the router stays free of listener logic.

This only works if gotoSubDeviceActivate returns the list of device IDs it activated. That probably means changing its signature and its other callers, which still needs a look. In the presenter, scanDeviceList is passed as-is, so its element type has to match. A test should check that a non-empty list reaches every listener and opens the first ID's panel, and that an empty list triggers no callbacks.